View-binding annotations and generated binders refer to view IDs through nested classes named `R.ViewIds` and `R.ResourceIds` instead of the standard `R.id`. This is inconsistent across the project and probably does not match the resource class the build generates. Every view-ID reference should go through `R.id`, so that bindings resolve to the right layout views.

In SendGiftCardActivity, six `@BindView` fields take their IDs from `R.ViewIds`: `send_gift_card_img`, `cardView_send_gift`, `txt_gift_code`, `toolbar`, `toolbar_title` and `buttonSend`. Elsewhere the same idea appears as `R.ResourceIds` in SelectBankNameActivity, and GiftCardsActivity_ViewBinding imports `R.ViewIds` directly. Mixing these names means references point at nested classes whose existence and contents still need a look. Pointing everything at `R.id` puts the whole project on one standard source for IDs. I keep the field names, types and ID names exactly as they are and change only the qualifier.

Each hand-written binder has to move in step with its activity. Otherwise the annotations and the `ViewFinder` lookups could name different constants. That applies to SendGiftCardActivity_ViewBinding, GiftCardsActivity_ViewBinding (its import included), the adapter using `R.ViewIds` and the activity using `R.ResourceIds`. I still need to search the project for any remaining `ViewIds`/`ResourceIds` references. A test should check that the project compiles and that opening the send-gift-card screen binds all six views without a missing-view error.